In MainActivity.onCreate, the local variable holding the stored language is named in snake_case (saved_language). The rest of the class uses camelCase, such as nativeRoot. The name should match the Java convention so the class reads consistently. The language selection itself must not change.

In onCreate, the code reads the "language" preference, falling back to Locale.getDefault().getLanguage(). It narrows the value to "ar", "fr" or "en" and passes it to setLanguage. The local holding the stored value is called saved_language. That snake_case name stands out against the camelCase used nearby, like nativeRoot and applyOrientation. I'm renaming it to savedLanguage. It is a purely local variable, so the rename touches only its declaration and its two uses in the ternary, and nothing outside onCreate can reference it.

The onCreate parameter is already named saved, so savedLanguage can't be confused with it. I'll leave the one-line formatting and the ternary as they are, because restructuring them is a separate concern from the naming. Behaviour stays identical, and a test would only need to confirm that "ar", "fr" and "en" still pass through and that other stored values such as "de" still map to English.